CreationSuccessfulStateProvider and its neighbouring favourite-creation providers are built on a project-specific provider interface, di.Provider2. They should use the standard javax.inject.Provider so that they plug into the rest of the injection setup, which is moving to that type, without adapters or casts.

Right now CreationSuccessfulStateProvider implements di.Provider2. It also keeps a Provider2<SCConnectionChecker>, handed in through its constructor, and probably uses it to build an SCCreationSuccessfulState. Sibling classes such as CreationErrorStateProvider, MarkCreationSuccessfulStateProvider and AuthenticationFailedStateProvider are switching to javax.inject.Provider at the same time. MarkCreationSuccessfulStateProvider takes this class by its concrete type, so the interface and the field type have to line up across all of them. I'm swapping the import and the types directly instead of keeping Provider2 as an alias, which avoids two provider abstractions living side by side.

The implements clause stays raw, matching the siblings, so get() keeps its current return type. Its body should need no change beyond the type rename, but I still need to check that. Every caller that builds this class has to pass a javax.inject.Provider now. A test should build it with a stub Provider<SCConnectionChecker> and check that get() returns an SCCreationSuccessfulState.